In the chat adapter, onCreateViewHolder picks each bubble layout by matching the view type against hard-coded numbers from 1001 to 1011. These numbers repeat values already defined by the class's BUBBLE_* view-type constants, and a comment warns that any change to a constant must also be made by hand in the switch. If the two drift apart, a message type can get the wrong layout or no holder at all. The switch should follow the constants directly, so that renumbering a view type needs only one edit.

Today onCreateViewHolder switches on viewType using the literals 1001 through 1011. Each case inflates a layout and returns a holder. Date, left and right text, voice, file and image bubbles each get their own layout. The two form cases reuse row_chat_bubble_left and row_chat_bubble_right with ChatContentViewHolderForm. The comment above the switch admits that the literals mirror the BUBBLE_* constants and have to be kept in step by hand. That coupling is the problem. The constants are probably what getItemViewType returns, but I want to check that. If one is renumbered, the switch silently stops matching, and the method probably falls through past the switch with no holder for that type.

The fix is to use the constants themselves as case labels: BUBBLE_DATE, BUBBLE_LEFT_MESSAGE, BUBBLE_RIGHT_MESSAGE, BUBBLE_LEFT_VOICE, BUBBLE_RIGHT_VOICE, BUBBLE_LEFT_FILE, BUBBLE_RIGHT_FILE, BUBBLE_LEFT_IMAGE, BUBBLE_RIGHT_IMAGE, BUBBLE_LEFT_FOURM and BUBBLE_RIGHT_FOURM. Once that is done, the comment about repeating values is no longer true and should go. The "FOURM" spelling is already in the existing constant names, so I keep it rather than widen the change with a rename.

Java only accepts a constant as a switch label if it is a compile-time constant: a static final int with a constant initializer. I need to confirm each BUBBLE_* field is declared that way, or this will not compile. I also need to confirm that each literal really maps to the constant I put in its place. Otherwise this change would reassign layouts, for example swapping a voice layout with a file layout. The order of the constants suggests 1001 is the date bubble and 1011 is the right form bubble, but I check each value against its declaration instead of assuming.

An enum or a lookup map from type to layout and holder factory would also remove the duplication. But the existing int constants are already the contract with getItemViewType, and the holders take different constructor arguments, such as the voice-state callback. A straight substitution keeps behaviour the same and keeps the change small. Layouts, holder classes and ItemViewType arguments all stay exactly as they are now. Each branch still returns directly, so none of them falls through.

A test should build the adapter with a parent view and call onCreateViewHolder for each BUBBLE_* constant. It should assert the holder class returned: ChatContentViewHolderDate, Message, Voice, File, Image or Form. Where the holder exposes its side, it should also check LEFT versus RIGHT. That ties the expected holder to each constant rather than to a number, so a later renumbering cannot break the mapping unnoticed.